The sound helper's public names are unclear. The static boolean array `sounds` does not track "sounds" in general. It records whether a looped sample is currently playing, and `playLoopedSound` uses it to avoid starting a second loop of the same sample. The release method is called `mRelease`, so a public static method carries the prefix meant for member fields. Callers and tests read the array and call the release method directly, so the confusing names spread into other code. The names should say what they mean. Behaviour must stay exactly the same.

Right now `sounds` is a `boolean[NSOUNDS]` that starts all false. `playLoopedSound` sets an entry to true when it starts a looping stream, and only if the entry was false. Both overloads of `stopLoopedSound` set it back to false, and so does `disableSounds`. The comment in `playLoopedSound` already has to explain this: it is a guard against a duplicate loop. In other words, the name does not carry its own meaning. A more exact name such as `loopPlaying` makes the comment nearly redundant and makes reads like `!loopPlaying[index]` self-explanatory. I am keeping the comment anyway, because the point that only stop and disable clear the flag is still worth stating.

I considered hiding the array behind an accessor. The field is public and a test asserts on one of its entries directly, so an accessor would go beyond a rename and change the surface. I am keeping it a public static field and only renaming it. `mRelease` becomes `release`, because the `m` prefix elsewhere in this class marks fields such as `mSoundPool` and `mContext`, not methods. The method body does not change: it releases the pool if it is non-null and then sets it to null.

The edge cases stay the same. `disableSounds` still walks `streamID.length`, which equals `NSOUNDS`, and clears every flag. The varargs `stopLoopedSound` still checks each index before stopping it. Nothing about stream IDs or volume changes.

Other code needs updating to match. The activity's `onDestroy` calls the release method, so it has to call `release`. While I am there, I will swap its literal `stopLoopedSound(0)` for the `SOUND_BACKGROUND_MENU` constant so the call says which loop it stops. That constant probably already exists in the class; I will check that it equals 0. The start-screen test that asserts the first flag is false after the sound toggle is tapped must reference the new field name. Any other callers of `sounds` or `mRelease` across the project still need a search, since the build will break on any I miss. That test is the right thing to pin down: after sound is disabled, `loopPlaying[0]` is false and `isSound()` is false, and `isSound()` is still false after relaunch.